The report settings panels fetch every localized label, tooltip and border title from the shared UI string table, and each lookup is wrapped in an explicit (String) cast. The casts clutter the UI construction code, make some concatenations hard to read with nested parentheses, and hide the fact that this table only ever holds text. Now that the string table is meant to be read as strings directly, every call site across the report panels should use it without casts. The visible text, layout and behaviour of each panel must stay exactly the same.

Right now createComponents in ReportSettingPanel builds its checkboxes, radio buttons, titled borders and a label from UIManager.getStrings().get(...). Every result is cast to String first. The column header resource at 605 is cast and then split on "::" into columnNames. The list panel border joins the strings at 73 and 599 with " / ", and each side carries its own cast, with the second side also wrapped in parentheses. Keys are passed in two forms: a plain int that autoboxes, as in get(605) or get(722), and an explicit Integer.valueOf, as in get(Integer.valueOf(603)). Both reach the same Integer key.

The casts exist because the lookup has been treated as returning Object. The string table is probably getting a String value type, and the sibling panels (ReportSettingsPanel, ReportSettingsPanel2, Report17To19Panel) drop their casts in the same way, which fits that reading. Once the value type is String, every cast here is redundant. The compiler would likely flag them as unnecessary, and they add noise to code that is already long. I still need to confirm the declared return type of getStrings. If it is still raw, removing the casts breaks the build at every constructor that needs a String.

I'm only removing the casts, not reworking the calls. I'm leaving the Integer.valueOf wrapping alone even though autoboxing makes it pointless. It is harmless, and normalizing the keys would spread the change further without changing what runs. I'm also not adding a helper around getStrings().get. The other panels use the same direct call, and a wrapper would be a separate, larger refactor. In the border title I'm dropping the extra parentheses around the second operand along with its cast. The expression is plain String concatenation evaluated left to right, so the result is the same text.

Runtime behaviour doesn't change for missing keys. Casting null to String produces null, and so does an uncast typed lookup. So a missing label still ends up as a null caption, and a missing 605 still throws a NullPointerException at split, as it does today. The comment about exactly two column names still holds; the split and its "::" delimiter stay the same. If something elsewhere puts a non-String value into the table through a raw reference, the failure doesn't go away. It becomes a ClassCastException from the compiler-inserted cast at this call site, where today it comes from the explicit cast. That is worth checking where the table is filled, but it is no different in practice.

Beyond this file, the same edit has to reach every caller that still casts the result, or those files will carry redundant casts or warnings. The panels above are part of that set. Other report panels probably are too, so I'll search for "(String)UIManager.getStrings()" and "(String) UIManager.getStrings()" across the project. Indexed uses such as split("::")[3] in the popup menu code need the same treatment; dropping the cast lets the outer parentheses go as well.

For tests, the main check is that the project compiles without casts at these sites, which proves the lookup is typed as String. Beyond that, a UI-level check should confirm that the panel's checkboxes, radio buttons and border titles show the same text as before. For example, the list panel border should read as the two labels joined by " / ", and the label next to the radio buttons should end with a colon. The settings table should still get two column names from resource 605.